When an animation is reversed, the Y scale does not flip back. Views that animate non-uniform scale keep their vertical stretch going toward the old target, so the reversed or repeated animation looks wrong. Reversing should swap every animated property, Y scale included, just as it already does for scale and rotation.

Today `reverse()` in `Animation` swaps `dstScale` with `srcScale`, `dstX` with `srcX`, and likewise the Y and Z rotations, then marks the animation unstarted and uses up one repeatCnt. The class also tracks `srcScaleY` and `dstScaleY`, but `reverse()` never touches them. After a reverse, the uniform scale runs backward while the Y scale still heads to its original destination. That breaks ping-pong and repeating animations whenever the two scale values differ.

The fix follows the existing pattern: reuse the `bak` temporary and swap `dstScaleY` with `srcScaleY` right after the scale swap. I will update the javadoc so it lists Y scale. The dis deltas are left alone, because the comment says they keep the old direction until init runs again, and that should hold for Y scale too. A test should reverse an animation whose Y scale differs from its scale, then check that both the source and destination values, including Y scale, have swapped.